Calls to play sound effects and background music pass bare integers such as 0, 10 or 1, so nobody reading a handler can tell which sound is meant. Every call site should name the sound it plays, with playback behaviour staying exactly the same.

Today the handlers call SoundEffectManager.getInstance().playSoundEffects with raw numbers. Here, 0 plays on button presses in handleButtons and 10 plays when native reports ON_ROOM_TOUCH_ACTION_END. Other handlers do the same thing, using 0 for clicks and playBgm(1) in SelectColonianUIHandler. The numbers carry no meaning on their own. A reader has to hunt down the sound table to learn what they map to, and a typo would pass silently. I'll give these ids named constants on SoundEffectManager itself, so each name sits next to the code that reads it. A separate constants class is the other option, but keeping the names on the manager makes more sense.

In this file I map 10 to SFX_ID_TOUCH and 0 to SFX_ID_BUTTON_CLICK. Each constant must hold exactly the same value as the literal it replaces, or the wrong sound will play. The same swap has to go through every other caller, including AvatarInterfacePopup's "0 " spacing and the BGM id. A test should check that each constant equals its old literal.